The sort comparators in MainActivity name their local values `day1` and `day2`, even though one orders states by confirmed count and the other orders ticker entries by timestamp. Covid_State_Data has the same problem with names like `expense_i1` and `bean_home`. The names mislead anyone reading or debugging the ordering logic. They should describe the data actually being compared, and sorting behaviour must not change at all.

Right now both anonymous Comparators in MainActivity parse a string field into ints and return a descending order. The first uses `getConfirmed()` on `Opening_Arraylist`, and the second uses `getTimestamp()` on `Ticker_Data_Arraylist`. Each one uses `Integer.compare` when `Build.VERSION.SDK_INT >= KITKAT`, and otherwise uses `Integer.valueOf(...).compareTo(...)`. Both call their locals `day1`/`day2`, which looks like a leftover from somewhere else and says nothing about confirmed counts or timestamps. This is a pure rename: `confirmed1`/`confirmed2` and `timestamp1`/`timestamp2`.

I am not merging the two branches into a single `Integer.compare` call or pulling out a shared helper. That would be a behavioural or structural change, and this task is only about readability. The argument order has to stay exactly as it is, second before first, so the descending sort is preserved. That is the easiest thing to get wrong while retyping names.

The same cleanup is needed in Covid_State_Data. There, `bean_home` becomes `district` and `expense_i1`/`expense_i2` become `confirmed1`/`confirmed2`. The parse-failure risk stays the same: a non-numeric confirmed value or timestamp still makes `parseInt` throw NumberFormatException, as before.

No new tests are strictly needed. If one exists or is added, it should pin down descending order for both lists, including equal values.